The remote-push progress banner cannot be used by the new file manager screen and LAN push server. Its "file received" display insists on a concrete file, and its static helpers have names the new callers don't expect. A push that finishes without a saved file should still show a received state, not fail.

Today `showReceived` takes a non-null `File` and reads `file.name`. It passes that name through `FileUtils.stripApkVersion`, lowercases it, and checks for a trailing ".apk" to decide whether the pushed item is an app. The new callers in the push flow may not always have a file in hand, so I'm making the parameter nullable. I'll treat a missing file as an empty name with `file?.name.orEmpty()`, which simply yields "not an APK". I prefer that to an early return, because the banner still gets cancelled-hide handling and becomes visible with its icon. I should confirm `stripApkVersion` copes with an empty string.

The companion members are being renamed to match what the new screen calls. `DEFAULT_VALUE` becomes `DEFAULT_STATE`, and `showLongMessage` becomes `show`, which keeps `@JvmStatic` and still hides the icon and progress bar before setting the text. Every existing reference to the old names needs updating. A test should check three things: a null file shows the received banner without crashing and is not treated as an APK, an upper-case ".APK" name still counts as an app, and `show` leaves only the message text visible.